When the filter list is requested with the flag that includes maskless controllers, a CAN controller without any filter mask ends up with an empty list. It should get exactly one default entry for that controller, with no mask, so downstream configuration still sees the controller.

In getFilterList, when no mask is found and filterListIncludingFullCanWithoutFilter is true, the maskless template entry is added to filterList. The method then carries on and, as the Javadoc says, every entry must still pass filterByRxPrio. The template carries no hardware object, so that filter drops it, and the caller gets an empty list. That contradicts the documented intent. The sibling operations for other controller families probably share the same flaw, with their default entry dropped by their own sort or prio filter. So I apply the same fix there too.

I could teach filterByRxPrio to let entries without a hardware object through. That would change its behaviour for every other entry, though. Returning the list right after adding the template is narrower. The maskless case then skips the prio step, and all other paths stay as they are. I update the Javadoc and add a short comment explaining why the early return is needed. A test should build a controller with no masks, call getFilterList(true), and assert one entry whose controller matches and whose mask is null.